Several methods on the back-order execution work-order-line persistence interface have parameter names that do not match what the methods actually expect. updateBOEWOLErrorCode says contractId, the POLD lookups say purchaseOrderLineDeliveryId, getBOExecutionsForIssueSDO says distributionPointId and resourceId, and updateBOEWOLSupplierProductSize says boeWolId. Callers reading the signatures can pass the wrong identifiers, and the doc comment on the error-code method repeats the misleading name. The parameter names and that comment should describe the real keys, so the interface documents itself correctly. No behaviour should change.

The interface IPDBackOrderExecutionWOL declares these methods with names that do not match their use. updateBOEWOLErrorCode takes a long called contractId, and its Javadoc openly says the parameter is "named contractId but is the key the error code is written against". That key is the back-order execution ID, so boeID is the honest name. getReplenishmentBOExecutionsForPOLD and getBOExecutionsForPOLD expand POLD as purchaseOrderLineDelivery, but the ID is a purchase order line detail, so it should be purchaseOrderLineDetailID. getBOExecutionsForIssueSDO should take workOrderLineID and supplierID, not distributionPointId and resourceId. updateBOEWOLSupplierProductSize keys on a purchase requisition, not the BOE WOL row, so its first parameter becomes purchaseRequisitionID.

I am keeping the parameter types and order exactly as they are and changing only names and the one comment. In Java, interface parameter names are not part of the signature, so implementations and callers still compile and bind the same way. Renaming the methods, or adding typed wrapper IDs, would make misuse harder. I am not doing that, because it would ripple into every implementation and call site for what is only a documentation fix.

The implementing classes probably still use the old names, or other names, for these parameters. Those need a look so the implementations agree with the interface, especially updateBOEWOLSupplierProductSize, where the implementation's WHERE clause should confirm that the first argument really is a purchase requisition ID. I also need to check that the argument order in getBOExecutionsForIssueSDO really is work order line first, then supplier. Nothing here changes runtime behaviour, so a test is not strictly needed. If one is added, it should pin down that each method filters or updates by the key its new parameter name claims.